The bike (gear) profile settings screen no longer builds against the current list adapter and the fragment messaging helper: the load-more flag, the adapter's item list and the title message are all reached in a way those APIs no longer accept. It should compile again with unchanged behaviour: load-more stays off, the screen title still shows, and the add-bike button and notice appear only with fewer than three bikes on device type 28.

Today the fragment turns off the adapter's load-more features, including end-click via `isEnableLoadMoreEndClick`. It reads the item count through `adapter.getData()` in two places: after gears load and in the later setup. In `onResume` it sends `msg_change_title` with the title passed as the named argument `obj`. The adapter and load-more module now expose `data` as a property and the end-click switch as `enableLoadMoreEndClick`. The helper probably no longer takes a parameter named `obj`, so these call sites break. Sibling screens are being updated the same way, for example `pairTarget` is read as a property in the pairing fragment. So I'll fix the call sites rather than add compatibility shims to the shared adapter, which would leave two ways to reach the same state.

The changes are mechanical, but the title message needs care. Passing the title positionally is only right if the second parameter of `sendMessage` is the message payload and not a what/arg field. I still need to look at its signature. The visibility rule must stay exactly as it is: the button and notice show when the size is below three and `deviceType` is 28. One check reads `entryViewModel` and the other reads `viewModel`, and both must be kept. A test should cover two versus three gears and type 28 versus another type, and confirm the title message carries the string.